In Day, two overloads are both named numberOfTasks. One counts tasks for an id. The other returns the row count of the Days table, which has nothing to do with tasks. That misleads callers. Local names like dbHelper add to the confusion. Each counting method should be named for what it actually counts.

At present Day has numberOfTasks(long id, Context) and numberOfTasks(Context). The first builds a TasksDB and returns its count for the given id. The second builds a DaysDB and returns the text from DaysDB.numberOfTasks. That DaysDB method runs "select count(*) ... from Days", and its own comment admits it counts days, not tasks. The second Day overload's doc already says this day's fields play no part. So the name is the only thing wrong. I'll rename both the DaysDB method and the Day overload to numberOfDays. Each then reads truthfully, and the overload pairing that invites a wrong call goes away.

Behaviour stays the same. count(*) still gives "0" for an empty table, and the return type stays String. Every caller of the old single-argument numberOfTasks(Context) probably needs updating, and I still need to search for them. While I'm here I'll rename dbHelper locals to tasksDB and daysDB and inline the temporaries. I'll also tidy similar misleading names nearby: the tasks lists in DaysDB become days, insertId in TasksDB becomes id, and vr in DayAdapter.setEnabled becomes enabled. A test should check that numberOfDays returns "0" on an empty Days table and the row count otherwise.